The Google Play purchases plugin no longer lines up with the reworked purchase manager, the purchases interface, or the home-page resume hook, which now receives the resumed Activity. Paying, fetching product prices, reading owned purchases and the startup product lookup all have to go through the manager's current calls. The async owned-purchases query should hand back a plain read-only list. The pre-register reward claim must still run on every home-page resume. Without this the plugin does not build, and in-app purchases and price display stop working for the app.

Today the plugin forwards to manager calls that are going away. afterSDKInit logs product details for a fixed set of ids such as "remove_ads" and "unlock_all". pay hands the raw PayMethodData to verifyPurchase. getSkuDetails passes bare id strings to queryProductDetails. queryPurchases returns getOwnedPurchaseList directly. queryPurchasesAsync takes an observer of MutableList. onHomePageResume overrides a no-argument hook. The old billing object is being renamed to BillingManager, and PurchaseManager becomes a thinner layer above it, so every one of these call sites needs updating.

I keep the plugin a thin adapter and only re-point each method. The startup lookup becomes queryInAppDetails over the same id list. pay wraps the data with PayRequest.create and calls launchPurchase. The third argument there is passed as true; its exact meaning is something I'd confirm against the manager before relying on it. The new PurchaseResultObserver handles the outcome. It dismisses the loading dialog and reports success only if the returned purchases contain the requested product; otherwise it reports an error. getSkuDetails maps each id into a PurchaseBean(id, 1) for querySkuDetails. I'd check what the 1 stands for rather than guess.

Owned purchases now come back as a read-only List. queryPurchases still has to return MutableList for its interface, so I copy with toMutableList. That also means callers editing the result can't change the manager's own state. The async query switches to Observer<List<OwnPurchaseBean>>, which matches QueryPurchasesCallback's tightened type. That override only compiles if IGooglePlayPurchases declares the same signature, which still needs a look. onHomePageResume takes the Activity and passes it to super, so AppModule has to declare that parameter too. The reward claim itself stays unconditional.

Tests should pin down a few things. A pay call should reach launchPurchase with a request built from the given data. Sku ids should arrive as one bean each, in order. queryPurchases should return a separate mutable copy. The pre-register claim should fire on each resume.